The place autocomplete adapter calls the places service through methods named siteMapCall and searchByReference. These names do not describe what the calls do: the first runs a free-text place search and the second fetches details for one place. The adapter should call the places API through names that match those operations, and it should fit the renamed places service interface. Request payloads and result handling must stay exactly as they are now.

The adapter runs three places requests. Two search by free text. In one path the query is set from freeText and in the filter path from constraint.toString(), and both set it on queryInfo and hand it to siteMapCall. The third passes the joined cookies, or null when there are none, together with placeId to searchByReference. The name siteMapCall suggests a site map fetch, not a place search. searchByReference hides that it returns a single AbstractPlaceDto with details. The names are misleading, and since the service interface is being renamed alongside, these call sites probably will not compile until they follow.

I am only swapping names: siteMapCall becomes findPlacesByQuery and searchByReference becomes findPlaceDetails. The arguments, callback types, cookie joining with "; " and the null fallback stay the same. I will not reshape the calls or add wrappers. The rest of this batch is a broad cleanup toward readable names, such as the websocket setup moving to named library methods, and this belongs with it. I still need to check that no other caller in the project uses the old names, and that any test doubles of the service are renamed too. A test should confirm that a free-text search and a detail lookup still send the same query and cookie header as before. With no cookies, the detail request should still send null.